The two-line typewriter dialog state in BaseScreen uses cryptic field names (l1s, l1e, l2s). Their meanings don't match their names, which makes the dialog code and the screens that reset it hard to follow. The drawing routine also carries dead locals. I want readable names and no unused clutter, with no change in behaviour.

In drawTypewriterText, l2s is actually the end index of the first line. While line1Width is below the box width it tracks charIndex. l1s and l1e are the start and end of the second line: once the first line fills, they become l2s and charIndex. So the names point the wrong way. I'll rename them to line1End, line2Start and line2End. A plain rename keeps the semantics and carries less risk than restructuring the wrapping logic. The fields are public, so DatingScreen's resets (the constructor-style init, the two selection branches around the warning, and the cleanup that nulls pieceImages) have to follow. Other subclasses probably need a grep too.

While I'm there I'll drop the unused locals quarterHeight, lineWidth and centerX. I'll also inline outline/fill and lineGap. lineGap is always 0, so the second line stays at y + fontHeight. A test should confirm that first-line and second-line substrings render identically before and after, including after a reset mid-dialog.